The account screen works, but its code is hard to follow because most of its platform calls go through helpers with unclear names. Examples are `i_2` with methods `l`, `i`, `k`, `j` and `m`, `g_2.a`, `j0.g_2.e` and `j0.g_2.f`, `FileProvider.d`, `n_2`, and a scroll listener field called `previousTotal`. Anyone reading the permission, camera, gallery or paging logic has to guess what each call does. I want the screen to read in terms of the well-known Android and AndroidX calls it relies on. Behaviour must stay exactly as it is today.

Right now `AccountActivity` does its permission work through `g_2.a(this, permission)` and treats a result of 0 as granted. It requests permissions with `j0.g_2.e(this, permissions, code)` and decides whether to show the settings dialog with `!j0.g_2.f(this, permission)`. The "Permission Required" dialog is built on an `i_2` object through `l`, `i`, `k`, `j` and finally `m`. The camera content URI comes from `FileProvider.d(...)`. Both image branches of `onActivityResult` start `new n_2(this).execute()`. On resume, the paging listener is reset through `listener.previousTotal` and `listener.loading`. The logic is sound, but none of these names say what they do.

Each of these calls lines up with a standard API, and the other screens are moving the same way. `KycActivity` is switching to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `AlertDialog` and `FileProvider.getUriForFile`, and `TeamPreviewActivity` to `ContextCompat.getColorStateList`. So I will map each call here to its AndroidX counterpart rather than wrap the helpers in descriptive local methods. A wrapper would keep a second layer that readers still have to look through, and this screen would drift from its siblings.

The mapping has to keep the meaning of every call. `checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so the existing `== 0` comparisons stay valid. `shouldShowRequestPermissionRationale` takes the same arguments as the negated `f` call, so the "permanently denied, so send them to settings" branch keeps its condition. The dialog calls map in order: title, message, positive button with `AIODialogClickListener(this, 1)`, negative "Cancel" with no listener, then show. The FileProvider authority stays the package name plus ".GenericFileProvider". The request codes stay 2241 for the camera and 2925 for the gallery. The SDK 33 split between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` stays aligned between `onClick` and `onRequestPermissionsResult`.

The async task and the scroll listener are the parts I trust least. The upload task gets a readable class name in the `app.async2` package. I need to confirm it is the same task that reads `imagePath` and uploads the profile picture. The listener moves to `app.scroll.EndlessScrollListener`, and its counter field becomes `itemCount`. Before I change the resume code, I need to check that `itemCount` plays the same role `previousTotal` did: the count the next scroll is measured against. If it does not, resetting it to `transactions.size()` would break paging after resume.

Other places probably need matching edits. Every other user of `n_2`, `i_2`, `g_2`, `j0.g_2` and the old listener package has to move at the same time, or the build will fail. Any other reads or writes of `previousTotal` in the listener's callers need the same rename. The imports in this file change to `AlertDialog`, `ActivityCompat` and `ContextCompat`, and the old `l0.g_2` and `app.games.click.i_2` imports go away.

Tests should cover the following:
- Tapping the profile picture with permission already granted opens the gallery on both sides of SDK 33.
- Without permission, the tap requests exactly one permission with code 2925.
- The camera button requests `CAMERA` with 2241 and opens the camera once that is granted.
- A denial with no rationale shows the dialog with the same title, message and two buttons.
- The camera intent carries a content URI under the expected authority with the write flag set.
- After resume, the listener's counter equals the number of loaded transactions and loading is false, so the next scroll past the end fetches the next page and not a duplicate.